Across the app, request-building code names its local JSON payloads with a backticked Kotlin keyword (`object`). Other spots use similarly awkward names, such as a loop variable called `vararg` or a fully qualified java.lang.Exception in callbacks. This makes the code hard to read and easy to confuse with the `object :` callback declarations right beside it. The wanted outcome is plain, descriptive names throughout, with requests and app behaviour left exactly as they are.

In this activity, two handlers build a JsonObject held in a local named with the backticked keyword `object`. The first applies when freeFlag is "Y", and the second applies when id is "2". Each handler fills in "lid", the second also adds "type" = "4", and the object goes to UtilEncryption.encryption for userGetFreeLesson or payOrder. In both places the next argument is an anonymous `object : ResultCallback<MainBean>()`. So the same word appears as a variable and as a keyword on one line. That reads badly and is the only reason the backticks exist.

I'll rename the local to `params`, because it holds the request parameters. I'll use the same name at the same pattern in the adapter and the fragment. Where these objects are option entries built in a loop, as in the answer-submission code, `optionJson` fits better. There the loop variable `vararg` also becomes `question`. I'm leaving the names jsonObject11 and jsonObject1 alone to keep the change narrow. This is purely a local rename: property keys, values, endpoints, the dialog and no-dialog variants, and callback bodies all stay the same. I only need to check that no inner scope already declares `params`, which would shadow or clash with it. Because behaviour doesn't change, no new test is needed. It's enough that the project compiles and that the encrypted payloads for the free-lesson and pay-order requests stay identical.